Several places build their side-effect streams with a class named `g_2` and the constants `Functions.d` and `Functions.c`. Nobody can tell from these names what the stream does. The calls should use the library's own readable names so the intent is plain and the code stays maintainable.

In this billing handler, the tokens flow sends each product id as a side effect before `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. That wrapping is written as `new io.reactivex.internal.operators.flowable.g_2<>(tokens, notifyTask, Functions.d, Functions.c)`. Both the class name and the two `Functions` constants are unclear. By how it is used, this is a per-item doOnEach step with empty error and completion handlers. RxJava's named form of that is `FlowableDoOnEach`, whose constructor takes an error consumer and two actions: one for completion and one run after termination. I'll pass `Functions.emptyConsumer()` for the error consumer and `Functions.EMPTY_ACTION` for both actions, and import the class.

Calling `tokens.doOnNext(notifyTask)` would be cleaner still, but I'm keeping the explicit constructor. It matches the other call sites that get the same rewrite, such as `ReadBadgeMapper` and `ReceiptNftHandler`, and it keeps the behavior identical. A test should check that `notifyTask` fires once per token and that `SimpleSubscriber` still receives every token on the main thread.